The live commerce web view and the shared web view helpers each parse open-graph share data into a different share model. The share view and the web-page callbacks should take a single share type, so that share data reaches the share view in one model across the app.

Right now the live commerce web view imports `Share` from `app.core.common.model`. It parses the page's JSON with Gson into that class, passes it to `binding.viewShare.setShareData`, and types `shareDataEvent` as `(Share) -> Unit`. The JSON handler first skips the text "null" through `isNullString()`. The web view helper `getOpenGraphInfo` is moving to `app.model.ShareTemplate`. If this file keeps the old `Share`, the callback types stop lining up and the share view gets two models.

I'll switch the import, the Gson target class and the lambda type to `ShareTemplate`. I'll keep the "null" guard and the `webView.post` dispatch exactly as they are. Renaming the one type is less work than mapping between two parallel models. Some things still need a look: whether `setShareData` already accepts `ShareTemplate`, whether the JSON field names match that class, and whether other callers still use the old `Share`. A test should pin down that a sample open-graph JSON parses into `ShareTemplate` with its fields filled.